Preference access across the app goes through a class called Settings2, an unclear name that sits beside other settings classes. Callers such as the map layer click handler should use a plainly named Settings class instead, so the accessor reads naturally and every call site agrees.

Right now MapLayerClickListener imports Settings2 and calls Settings2.getBoolean("KEY_B_MAP_LAYER_LOCK", false). When that returns false and MapZoom.currentScale is below MapZoom.baseScale, a click resets the scale to base and redraws the map. In every other case it opens the layer list. The name Settings2 carries no meaning, and the same calls appear in many listeners, MapScreenView, ActivationManager and other classes. I want the whole codebase to refer to one Settings class.

This is a rename only. I keep the method names, keys and defaults exactly as they are, so getBoolean, setBoolean and getString behave the same. The class in the settings package gets renamed, and every import and call site has to move with it, including files I haven't opened yet. I also need to check that nothing else already claims the name Settings, for example android.provider.Settings imported in the same file. Compiling should catch any site I miss. A test should confirm that the layer-lock logic reads the same stored value as before.